The shared helpers for toasts, confirmation dialogs, view utilities, string utilities and URL routing have been consolidated into new packages, and some were renamed. The security center fragment still imports and uses the old classes, so it no longer builds against the reorganised core library. It should be moved onto the consolidated helpers without changing what the user sees. The same toast texts should appear for a third-party login trying to change the password, for a missing phone binding before real-name verification, and for WeChat not being installed, and the "确定解除绑定？" unbind confirmation should keep behaving as before.

The fragment imports several helpers from com.dangdang.core.util: ViewUtils, DialogHelper, StringUtils and ToastUtils. It imports UrlRouter from com.dangdang.utils. Toasts go through ToastUtils.getInstance(context).showToast(...) in three places: the third-party-login password message, the "complete phone binding first" message in the verification status switch, and the "请安装微信" message shown when wxApi.sendReq returns false. The unbind confirmation is built with DialogHelper.AlertDialogBuilder. It sets a message, a negative "取消" button with DismissClickListener and a positive "确定" button with RequestClickListener. The two fields unbindDialog and tipDialog are typed as DialogHelper.

These classes have been relocated. ViewUtils now lives in com.dangdang.core.utils and StringUtils in com.dangdang.utils. The dialog helper has become CommonDialog, with a nested CommonDialogBuilder, and the toast helper has become ToastManager, both in com.dangdang.core.utils. UrlRouter has moved to com.dangdang.buy2.im.ui.util. Other screens, such as the delivery address activity, the activity preview screen and the web activity client, are being moved onto the same targets. So the simplest consistent fix is to swap imports and call sites to the new names. I won't add forwarding shims in the old packages, because that would keep two parallel APIs alive and the rest of the codebase is clearly moving off the old ones. ReflectUtils and DataHelper stay where they are in com.dangdang.core.util, and I leave those imports alone.

The call shapes mostly carry over. ToastManager.getInstance(context).showToast(String) replaces the ToastUtils form. Elsewhere I see both a static ToastManager.showToast and an instance show(...), so I still need to confirm that the instance showToast method exists with the same signature. The builder chain keeps setMessage, setNegativeButton and setPositiveButton. Whatever call finishes the chain must return something assignable to a CommonDialog field, and I need to check that too. The fields change type to CommonDialog. Any later dismiss or show calls on unbindDialog and tipDialog, inside DismissClickListener and RequestClickListener for example, must compile against CommonDialog's API, so I'll look over every use of those fields.

It matters which Context goes into each toast. The password message uses mContext, while the binding message uses the local activity reference, and I keep each as it is. The toast texts, the case numbers in the verification switch and the WeChat install check all stay untouched, so behaviour should not move. If StringUtils or ViewUtils lost or renamed a method during the move, any call elsewhere in this fragment would fail to compile. A full build of the setting module is the real check here.

For verification, the module has to compile with no references left to the old com.dangdang.core.util toast, dialog, string or view helpers, or to the old UrlRouter package. A UI-level test should pin down three things. Tapping password change as a third-party login user shows the same message. Choosing unbind shows the "确定解除绑定？" dialog, where cancel dismisses it and confirm fires the unbind request. Without WeChat installed, the install toast still appears.